Several screens set the orientation of their RecyclerView layout managers with bare integers, 1 and 0, instead of named constants. Readers have to remember which number means vertical or horizontal. The calls should state the orientation by name, with no change in behaviour.

In SelectionTask, the download grid is built as a GridLayoutManager with 3 columns for the 综艺 class and 5 for every other class. Its orientation is set with setOrientation(1). That 1 is RecyclerView's vertical orientation, but nothing at the call site says so. I'll switch it to RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView. The value stays the same, so the grid's layout and span logic don't change. I'm deliberately not dropping the call in favour of the constructor default. An explicit named call keeps the intent visible and makes this a one-for-one replacement.

The same magic number appears in other places. There are two assignments in ResultDispatcher, one each in SelectionLoadTask and VideoListFragment, and a setOrientation(0) in SpeedDialog2, which becomes RecyclerView.HORIZONTAL. They should all change together so the codebase stays consistent. A quick check that each list still scrolls in its old direction is enough, because nothing at runtime changes.